The app update dialog test waits for the download by idling with GamePage.idle, which also advances the main looper's clock. That can move the launch's splash screen along while the test waits. The wait should let the download finish while the splash stays up, so the test stays reliable.

The helper `downloaded` polls until the "updateBtn" text reads "立即安装", giving up after 10 seconds of wall time. Each pass calls `GamePage.idle(20)`, which probably advances the Robolectric main looper clock as well as running tasks. The download runs on a real background thread, so the wait has to be in wall time. Moving the looper clock forward as a side effect can fire delayed work, such as the splash timeout set up at launch, and change what the dialog sits on.

Instead, I'll sleep the test thread for 10 ms, then call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the download thread has posted but leaves the clock alone. The sleep means the helper now throws InterruptedException, so its callers must declare that too. The 10-second cap stays the same. The javadoc should say the clock is held and why. A test should pin down both that the install label appears and that the splash is still showing afterwards.